If recording is stopped while the first frame is still being captured or encoded, that frame's work can carry on after the recorder has been torn down. This can crash a background thread. Stopping at any moment should wait for the in-flight frame to finish encoding and leave nothing crashing behind it.

Only a test file changes, so I am adding a regression test for a race between StopRecording and the first frame's encoding in ClearViewManager. The suspicion is that stopping mid-frame releases or resets the encoder while a worker thread is still using it. An exception there would surface as an uncaught error on some background thread, not in the test thread, so a plain assertion would miss it. I therefore install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList. At the end I assert the list is empty, which makes any crash show up in the failure message.

To hit the window reliably, I loop 200 times over start then stop. Between the two I park for a varying delay, i % 50 × 100 µs, so the stop lands at a different point of the first frame each time. The manager is built with Prepare(60, 0).

After the loop I call EncoderDevice.RunFrames(0, Period) to drain any frames still queued, so late work runs before I check. Then I reset the default handler to null so it cannot leak into other tests.

Because this is timing-based, a pass does not prove the race is gone. Still, a crash on any of the 200 stops fails the test.